Logging out (session clearing) should still fully reset the subscription manager's tracked jobs, listeners and scope, and the referral sender's state. Those classes have renamed their members, so the clearer now refers to names that no longer exist. Logout must keep wiping this state so nothing leaks into the next session.

SessionClearer reaches into SubscriptionManagerImpl and ReferralSender directly. Under one lock it clears the manager's activeSubscriptions and subscriptionListeners and resets subscriptionState. It then sets the referral sender's isRunning to false, cancels its job, and calls reset(true). In those classes the members are now jobs, subscriptions and scope on the manager, and isSent and clearReferralCode on the sender. So I point each access at its new name and keep the same calls: clear, clear, reset, then false, cancel, call with true. Since the semantics appear unchanged, I don't add a new clearing method on either class. That would be cleaner but wider than this needs.

Ordering matters and stays the same. The three subscription structures are still cleared inside one lock.withLock block, so other lock holders never see them partly reset. The referral flag is still lowered before the job is cancelled, and clearReferralCode(true) runs last. I update the comment to use the new name. The cast targets and the rest of the method stay the same. A test should check that after clearing, jobs and subscriptions are empty, scope has been reset, isSent is false, the job is cancelled, and clearReferralCode is called with true after the cancel.